The export-cancel handler in the history screen no longer matches the reworked controller and database-job classes, so it will not build. Cancelling a running export must keep working: only the export job currently running with the remembered job id should be cancelled.

Today the listener reads the job id from controller.state.getJobId(), reads the running job from controller.jobQueue.worker.slot.job, matches on job.id and checks the command via getStatus(). The history activity now submits jobs through controller.environment.submitTask and stores the id with controller.model.setState. Status objects now come from getStatusCopy(). So this listener has to read the id back with model.getState(), and take the running job from environment.dbManager.pendingCount.pendingTask. I'm also assuming the job's identifier is now index and needs a look to confirm.

I keep the logic exactly as it is. A queued job is still left alone. A null or mismatched current job still means no status. Only EXPORT_DATA is cancelled, and the running job is re-read and re-checked before use. A test should cover three cases: a matching running export is cancelled, an id mismatch does nothing, and a non-export command is ignored.